The Pangle ad loader no longer builds against the reworked ad SDK core. It still uses the old accessor forms for the context, the debug and package-add-permission switches, and the device id it hands to the Pangle SDK. It should build and configure Pangle as other loaders do.

Right now the Pangle config builder reads `context` directly for the app name and calls `AdSdkManager.isDebug()`. The private `Controller` answers `alist()` with `AdSdkManager.isPackageAddPermission()` and `getDevOaid()` with `AdStatistics.oaid.toString()`. The sibling Kuaishou loader already moves from its own context field to `getContext()`, so I want this loader to match it. The manager switches now appear to be Kotlin properties. I'll read `isDebug` and `isPackageAddPermission` as properties and keep everything else in the builder untouched: `titleBarTheme`, `allowShowNotify`, `supportMultiProcess`, and the existing catch.

For `getDevOaid`, the replacement is `AdStatistics.getSubChannelId()`. That name does not say it is an OAID, so I need to confirm it is what Pangle should receive. I also need to check whether the old `toString()` on a possibly null value ever sent the literal "null". `AppUtils.getAppName` returns an empty string when it fails. A test should check that `alist` follows the permission flag, that the debug flag reaches the builder, and that `getDevOaid` returns whatever `getSubChannelId` gives.